Across the codebase, the compiler and IDE flag casts that do nothing, because the values already have the right static type through generics or declared return types. They clutter the code and hide the warnings that matter. Remove them without changing behaviour.

In EditBreaksDialog, the loop over events2 casts each element to Event. The loop calls events2.get(j), so events2 is probably already typed to hold Event, and the cast only repeats what the compiler knows. The header code casts the result of m_table.getTableHeader().getDefaultRenderer() to TableCellRenderer, which is the type that method already returns. Both casts are redundant. They cost nothing at runtime, but they draw warnings. The same cleanup is being applied across the command factories, table models and utilities: iterator and map values lose casts to Event, ID and Collection<Event>.

I am only deleting redundant casts. I am not restructuring loops into for-each, because that is a separate change with more risk. The later cast to JLabel in the wrapping renderer is different. It is a real narrowing from Component, so it stays, along with the assumption noted in the comment. Behaviour must stay identical. A compile without redundant-cast warnings, and the existing break-editing and header rendering working unchanged, are what to check.